The auto-payment confirmation screen is not connected to the app's own data. Its fragment reads and writes a shared model, a card type and a row helper whose names don't match what the host activity fills from its intent extras or what the END-drawer card picker toggles. The pay params, type, id, display params and service id from the extras never reach the fragment, and the picker's open state is tracked in a different place. The screen should show the passed details and the selected card, and open and close the picker, using the same shared state as the activity and the picker.

Right now the confirmation fragment takes two view models from the sdk package. AutoPayFlowViewModel is shared with the activity and AutoPaymentViewModel is scoped to the fragment. It also uses the sdk's CardDto and InfoRowFactory. It reads lastUpdate, paymentFields, serviceId, amount, cardLimits, requestData, cards, defaultCardId and cardsLoading from the shared model, and it flips accountsFlow to open or close the card picker. The activity and the picker are moving to AutoPayConfirmViewModel. The activity fills payParams, details, autoPayType, autoPayId and displayParams from its extras and keeps serviceId and serviceName. The picker observes cardsState and resets pickerOpen. With the fragment still on the old model, none of those values reach it.

The cause is a naming mismatch across the three pieces, not missing logic. So I'm re-pointing the fragment rather than adding a translation layer or keeping two shared models in sync. A bridge model would only hide the mismatch. The activity-scoped model has to be the same class for the activity, the picker and this fragment, or `activityViewModels` hands each of them a different instance. The fragment-scoped work moves to AutoPayConfirmFragmentViewModel. I need to check that it exposes what I bind to: displayedItems, submitEvent, expanded, selectedCard, canConfirm, editMode, retryEvent, priceVisible and the setters I call. CardDto comes from the app's data layer, so the card view is now bound through toViewCard with the arrow shown and no selection highlight. The info rows go through AdditionalInfoRow.add, which takes keyLabale as the key field. That spelling is odd, but it is the field name on the info type I read from, so I match it.

Each wiring needs care. The fragment's position comes from serviceId, a plain Long that the activity sets from SERICE_ID. displayParams feeds showAdditionalInfo. autoPayType feeds selectedCardTypeId. autoPayId feeds selectedAccountId. When payParams emits, I first copy details into paymentDetails and then pass the params on. The select button sets pickerOpen to true only when edit mode is off and a card is already selected. showCard sets it back to false, the same flag the picker's submit button resets. The edit button now calls toggleCardSelection on the fragment model instead of raising a flag on the shared model. The cards toggle calls onToggleClicked.

Some edge cases keep their current behaviour. A null cardsState emission is still ignored, so the cards already set stay in place. The showCard guard stays as it is. The first time the card becomes visible it still fades in over 400 ms. The info container is still cleared on each emission, and a null value label still becomes an empty string. The activity returns early when a required extra is missing or has the wrong type. In that case the fragment never gets added, so observers over partly filled LiveData don't matter for this screen.

Beyond the activity and picker, I need to confirm that nothing else still refers to the sdk AutoPayFlowViewModel or accountsFlow for this flow. Both view model classes should be injectable where they're requested. The layout's cardView also has to accept the bind signature with showArrow and isSelected.

A test should show that values placed on AutoPayConfirmViewModel by the activity end up on the fragment model: the position from serviceId, the type, the account id, the payment details and the info rows rendered from displayParams. It should check that tapping select with a card present and edit mode off sets pickerOpen to true, that showing a card sets it to false, and that the picker's submit closes it on the same instance. It should also cover a null cards emission leaving the current cards untouched, and canConfirm toggling the confirm button's enabled state.